The conference call notification layout is never checked the way the system actually uses it. Nothing confirms that it inflates as RemoteViews or that the views the notification updates exist. If an unsupported view slips into that layout, the notification breaks only at runtime on a device. We want a test that catches this in the build.

The resource wiring tests currently inflate activity content and binding classes with an ordinary inflater. A notification layout goes through RemoteViews, and that only accepts a restricted set of view classes. So custom_conference_notification could hold a view RemoteViews refuses, or lose an id the notification code sets, and every existing test would still pass. Inflating it with a LayoutInflater would not reproduce that restriction. The test has to build a RemoteViews from the package name and layout id, then apply it into a FrameLayout parent.

I will mirror what the notification probably does: set text on user_name and end_text, and make conf_buttons_container visible. The test then asserts that the applied tree shows "Ann" in user_name, that the container is VISIBLE, and that user_avatar exists. Disallowed views fail inside apply, and a missing user_name, conf_buttons_container or user_avatar fails at the assertions after findViewById. The only other change is importing RemoteViews.